In the inpatient list's card mode, a patient record with no nursing level (tend) causes a crash when the card is drawn. Such records should show up normally, with the colour image used when no level matches, so the list keeps working.

Right now onBindViewHolder copies record.getTend() straight into tend. In card mode it calls tend.contains("一"), then "二", and so on, and the first match picks the image. The comment there even says card mode needs tend non-null. A record with no nursing level therefore throws a NullPointerException on the first contains call, and the list fails to bind.

I'd rather normalise once where tend is read, turning null into an empty string, than put null guards on each branch. That fixes every later use of tend in one place. An empty string matches none of the contains checks, so it falls to the last branch and gets the last image, which fits "no level known". The comment should say this instead of the old non-null requirement. I still need to check whether any other mode shows tend as text, since it would now show blank rather than "null" or crash. A test should bind a card row with a null tend and confirm no exception and the last image. A second test should check that a level such as "一" still picks the first image.